The share-to-vault injection component's builder returns the generic share activity listener type instead of the component's own type, and the implementation class implements that listener. Callers cannot reach the component's injection methods without casting. The builder should return the share component type itself.

Right now `DaggerAddThroughShareComponent.Builder.build()` is declared to return `ShareActivityListener`, and `AddThroughShareComponentImpl` implements `ShareActivityListener`. That does not fit a component named after adding through share. Whoever builds it gets a listener-typed handle, so any injection or provision methods declared on `AddThroughShareComponent` are hidden behind a cast. The component's contract should be `AddThroughShareComponent`. I'll change both the `build()` return type and the impl's `implements` clause to that interface, and drop the now-unused `ShareActivityListener` import.

The builder logic stays as it is. `presentationModule` still defaults to a new `PresenterFactory` when unset. The required `appModule` check still applies through `checkBuilderRequirement`. Still to look at: whether `AddThroughShareComponent` declares every method the impl currently overrides, since some may only exist on `ShareActivityListener`. Any call sites that stored the result as a listener also need updating. A test should build the component with only `appModule` set, check that the result is an `AddThroughShareComponent`, and check that it can inject into the share activity.